The account screens, including the change-password screen, call the cache and dialog helpers through names that hide what they do, such as a_2.a and ConnectionManager. This makes the code hard to read and maintain. The same calls should use clear, descriptive helper names, and behaviour must not change.

When the change-password button is clicked, the code reads the user ID with com.lifeofcoding.cacheutlislibrary.a_2.a("AccountUserId"). It then shows a progress dialog with ConnectionManager.showProgress and submits. The name a_2.a says nothing. It is overloaded too: one argument reads and two arguments write, which is why the logout code and this screen look alike. The sibling fragments (Feedback, Account, Login) are moving to CacheUtils.readFile and writeFile and to LedColorDialogs for dialogs, so this fragment should follow. Otherwise it keeps depending on the old names.

I only swap call targets here. The same cache key is read and the same string resource is passed. The order also stays: the progress dialog is shown before submitChangePassword, and ChangePasswordCallback still has to dismiss it. I still need to check that LedColorDialogs.showProgress has the same signature as before. A test should confirm that after logout clears AccountUserId, an empty ID is still sent, and that the progress dialog still appears.